In the live view login activity, the button bar is configured with raw integers such as 2010 or 2022. This happens in two places: the fixed list used for old MPEG-4 devices, and the code that turns the device's feature names ("Record", "Preset", "Z-", "FocusFar", "Privacy" and so on) into buttons. Nobody can tell which button a number means without looking it up, and a typo would quietly show the wrong button. Each button should be referred to by a readable name. The buttons shown for every device must stay exactly the same.

Right now the activity builds its button bar from bare integer codes. The field BBarBtnDispArr_OldMpeg4 is a literal array of seven numbers, 2010, 2011, 2017, 2018, 2006, 2012 and 2013. Further down, a long chain of nested if/else compares each entry of iArr against a feature string. For each match it writes another literal code into tmpArr at cnt++. So "Record" becomes 2022, "Preset" becomes 2012, "Z-" becomes 2010, "Privacy" becomes 2021 (only when SuperFlag is set, which also sets myPrivacy), and so on. Nothing on those lines says which button a code means. You have to remember that 2017 is focus near and 2018 is focus far.

The class already implements TypeDefine and TypeDefineAVC. Those interfaces are probably where the button codes are declared as named constants, since the rest of the button bar handling needs to identify buttons too. I still need to confirm that each name I plan to use is declared there with exactly the value of the literal it replaces. The names are BTN_RECORD, BTN_SHOW_PRESET, BTN_AUTO_PAN, BTN_PTZ_ZOOM_OUT, BTN_PTZ_ZOOM_IN, BTN_SHOW_LED, BTN_IR_CONTROL, BTN_SLOW_SHUTTER_MINUS, BTN_SLOW_SHUTTER_PLUS, BTN_SHUTTER_LEVEL, BTN_MICROPHONE, BTN_ALARM_OUT, BTN_FACE_DETECT, BTN_SMART_ZOOM, BTN_AUTO_TRACKING, BTN_SMART_ZOOM_10, BTN_FOCUS_NEAR, BTN_FOCUS_FAR, BTN_DPTZ, BTN_EPTZ and BTN_PRIVACY. If they already exist, no other file has to change. Because the class implements the interfaces, the names can be used unqualified.

I am keeping this a pure substitution. The if/else chain is clumsy, and a lookup table from feature string to code would be shorter. But that is a structural change with its own risks: matching order, the SuperFlag condition on "Privacy", and whatever the "AudioIn" branch does. That belongs in a separate step. Swapping literals for constants has no effect on behaviour, and it makes a later restructuring easier to review.

The main risk is a wrong pairing. Several codes sit next to each other and are easy to swap: zoom out and zoom in (2010 and 2011), slow shutter minus and plus (2015 and 2016), focus near and far (2017 and 2018), smart zoom and smart zoom 10 (2008 and 2007). Mixing up any of these would compile fine and quietly swap two buttons on the bar. The order of the old MPEG-4 array also matters, because it probably decides where each button appears, so it has to stay zoom out, zoom in, focus near, focus far, auto tracking, preset, auto pan. "AudioOut" maps to 2002, which I am naming BTN_MICROPHONE. The name reads oddly against the feature string, so I should double-check that the constant really carries 2002 and that this is the intended button. The "AudioIn" branch body is left as it is in this pass. I should check whether it also uses a literal, so the cleanup is consistent.

Since these are compile-time constants, the values in tmpArr stay identical as long as the definitions match. The cnt counting, the SuperFlag gate on "Privacy", and the myPrivacy assignment are untouched. DefaultBBarBtnDispArr, which BBarBtnDispArr starts from, also still needs a look. If it is written with literals as well, it should get the same treatment, probably in the interface where it is defined.

For testing, the useful check is an equivalence one. Take the full set of feature strings, run them through the mapping, and assert that the resulting codes are the same integers as before, in the same order. Also assert that each constant used here equals its old literal. That pins down the swappable pairs in particular. A separate case should check that "Privacy" adds a button and sets myPrivacy only when SuperFlag is true. Finally, the old MPEG-4 array should be compared element by element against the original seven values.